The login screen only lets people sign in with a username and password. Accounts can already hold passkeys, but there is no way to use one to log in from this screen. Users want a second option that signs in with a passkey stored on this device.

Today LoginScreen renders the username and password fields, the school's answer, and one Button whose click calls viewModel.onClickLogin, with ContentRenderer 8 drawing its label, then closes the restart group. The view model is getting an onClickPasskey entry point. It signs in through the device's credential manager, opens the session the way a password login does, and navigates to the main screen. A refusal lands in errorMessage, which the screen already shows. So the screen itself only needs a way to trigger that call.

I'm adding a second Button right after the login button, with the same argument shape and flags, that calls viewModel.onClickPasskey(). ContentRenderer case 25 should supply the passkey icon and label. That case still needs checking so the button doesn't render the wrong content. I'm not hiding the button when passkeys are unsupported, because a failed attempt shows an error anyway. A test should confirm the click reaches onClickPasskey and that a failure leaves an error message visible.